The UpdateChecker no longer compiles against the updated helper types. Other files have renamed the `endpoint` parameter of UpdateHttp to `base` and the `detail` field of UpdateResult.Failed to `reason`, and this file still uses the old names. The checker should use the new names and keep its behaviour and failure messages exactly as they are, so that callers reading a failed result see the same text under `reason`.

UpdateChecker builds its UpdateHttp with a named `endpoint` argument, and it constructs UpdateResult.Failed in three places with a named `detail` argument. These are: the case where SemanticVersion.compare returns null, the UpdateCheckException branch, and the catch-all branch that reports the exception's simple class name. Those declarations are being renamed elsewhere to `base` and `reason`, so each named argument here has to follow. I keep named arguments rather than switching to positional ones, because names guard against silent mix-ups between adjacent String parameters. The message strings, `cause`, `retryAfter` and the user-agent fallback all stay the same.

Any other callers of these constructors probably need the same rename, and so does anything that reads `.detail` on a failed result. That includes tests and the public API surface, and I still need to check those. Since `reason` is part of the public result type, release notes may also need a mention. A test should pin that a failed result carries the same text as before under `reason`: the incomparable-version message, the source-description prefix on an UpdateCheckException, and the "unexpected response (ClassName)" wording for other exceptions. Where the exception provides them, the test should also confirm that `cause` and `retryAfter` are still passed through.